Tapping the save button on the invite-a-friend screen before the invitation campaign has loaded, or when it has no QR image, crashes the app. The button should do nothing until a QR code image is available to save, and it should not crash.

Today the save button's click listener goes straight to building a File from friendParse.getInvitaionDetail().getQr_code_img(). It uses only that file's name as the local name inside the beauty cache directory. The comment admits the code assumes the campaign has loaded, and that friendParse is null if it has not. So an early tap hits a null dereference. The same happens if the detail is missing, and a null QR string would also throw, while an empty one would give a File with no usable name.

I'll put a guard at the top of onClick that returns early when friendParse is null, when getInvitaionDetail() is null, or when CommonUtils.isEmpty says the QR URL is empty. I'll also rewrite the comment so it says nothing is saved until a QR image exists. I'm returning silently rather than showing a message because the button simply has nothing to act on yet. Disabling the button until the load finishes would mean changing the load callback too, and a guard inside the handler is smaller and covers every path. A test should check that clicking with null friendParse, a null detail, or an empty QR URL neither crashes nor starts a download.